Several places that build styled or clickable text pass the span flag as the bare number 33, with a comment explaining that it means "exclusive-exclusive". Readers have to trust the comment, and the comment can drift from the code. The flag should be written as the named framework constant everywhere, with no change in behaviour.

Right now the custom column adapter puts a CenterImageSpan over the first placeholder character, range 0 to 1, with the literal 33 as the flags. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in AddKaiFuActivity, PrivacyProtocolDialog, RatingCallback, GameUploadFragment and UploadVideoActivity. In the last two there is no explaining comment at all, so a reader has to know what 33 means. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a compile-time constant with that same value, so swapping it in changes nothing at runtime. It only makes the intent readable and lets the explaining comment go.

In each file I replace the literal, importing android.text.Spanned everywhere except RatingCallback. I trim the comments so they keep only what still adds meaning, such as which characters a range covers and the warning about recomputing offsets when the text changes. I leave the offsets and span classes untouched. I'll also search the project for other setSpan calls that still use a bare 33, since I probably haven't caught them all. A test doesn't add much here. If anything, it could check that the span on the content text covers 0 to 1 and reports exclusive-exclusive flags.